The image-loading code in this rent "may also like" provider calls Glide through short, meaningless method names such as h, b, i and DiskCacheStrategy.d, instead of the library's public API. Nobody can tell what it configures, and it may break against the real Glide library. It should be rewritten against Glide's documented API while keeping the same loading behaviour, to match the other list providers and customize views.

Right now the provider builds one shared RequestOptions the first time it binds, with h(R.mipmap.house_default), override(284, 208), diskCacheStrategy(DiskCacheStrategy.d) and b(new GlideRoundTransform(mContext, 4)). It then loads the title image through Glide.with(mContext).i(), and the company icon through the same i() call. Going by the other providers, h is the placeholder, b with a transformation is transform, d is the ALL disk strategy, and i() is asBitmap(). I am mapping each call to its public Glide name in place. I keep the same arguments and order, and I keep the lazy null check that shares the options across binds.

I'm not adding a reset else branch like IndexMayAlsoLikeSecondProvide has. This provider never changes the shared options after building them, so the size and transform stay fixed. The sibling files get the same renames, including the few that use Glide.c(...).b(...).a(...).a(view), which become with/load/apply/into. The other changed files should probably be checked for leftover short-name calls. A check should confirm that the title image still shows the house_default placeholder, is sized 284x208 with 4px rounded corners, and loads as a bitmap, and that the company icon still loads as a bitmap with no options applied.